In the video crop screen, the method that builds the FFmpeg crop command keeps two variables for the same output path. There is the random output file name, and there is a separate final copy that exists only so the completion listener can capture it. That duplicate makes the code harder to read and invites the two names to drift apart. Please tidy it so the listener uses the output path directly. The behaviour must stay the same: preview on a simple cut, rename over the source otherwise.

Right now the method gets `outPut` from `ApplicationLL.getRandomFileName` and puts it in the command array as the last argument. Then it declares `final String newPath = outPut` only so the anonymous `OnLoadDataListener` can use the path. In the completion branch, `isSimpleCut` sends `newPath` as an extra to `PreviewVideoActivity`. The other branch calls `renameFile(newPath, videoPath, true)` and returns the source path. The copy is there only because of how captures work in an anonymous class. The value never changes.

The cleaner fix is to declare `outPut` itself as `final` where it is assigned, drop `newPath`, and have both branches in the listener refer to `outPut`. I could instead keep the alias and just rename it, but that still leaves two names for one value. Making the original `final` also states that the path cannot be reassigned between building the command and the callback. That is the invariant the rename step relies on. Nothing else in the method seems to reassign `outPut`, since the command array only reads it through string concatenation, so adding `final` should compile. I'll confirm that with the compiler rather than assume it.

Behaviour should not change at all, because the command, the preview extra and the rename all get the same string as before. A test, or a manual check, should confirm two things. A simple cut still opens the preview with the generated file. A non-simple cut still moves the generated file over `videoPath` and returns that path. The existing comment about the final copy goes away with the variable.